The app cannot start WorkManager: nothing in any merged manifest brings WorkManager's start-up provider, so WorkManager is never set up and asking it for an instance fails. WorkManager should start on first use with default settings, so background work can be scheduled.

Today `MyImageMap` is a plain `Application` subclass that sets up screens, collections and image statics in `onCreate`. It gives WorkManager no configuration. WorkManager normally sets itself up through a start-up provider declared in a library manifest. Here no manifest brings that provider, so there is nothing to initialise it. Calling `WorkManager.getInstance(context)` therefore probably throws on device and under Robolectric.

I could add the start-up provider to the manifest, or call `WorkManager.initialize` eagerly in `onCreate`. Eager setup adds cost to every launch and depends on ordering inside `onCreate`. Instead I make `MyImageMap` implement `Configuration.Provider` and return a default `Configuration.Builder().build()` from `getWorkManagerConfiguration`, so WorkManager is set up lazily on first use. Nothing here needs custom executors or logging levels, so the default configuration is enough. If a manifest later does bring the start-up provider, that provider would probably set WorkManager up on its own and this configuration would not be used, so that case would need another look. A test should pin down that `WorkManager.getInstance` returns an instance once the app is running, without any manifest entry.